The dev settings screen no longer compiles after shared APIs it depends on were renamed or moved. This affects the optional-unwrapping helper, the FCM token handler's bind call, the credentials manager's token setter, and the JWT check on credentials. The debug tools for binding the FCM token and invalidating the refresh token need to work again against the current APIs, with the same behaviour as before.

The fragment still imports orNull from the extensions package. The FCM button calls fcmTokenHandler.bindToken(), the invalidate-refresh-token button calls credentialsManager.signInWithToken(getTestToken()), and getTestToken calls isAccessTokenJwt() as a function. These no longer line up with the shared code. orNull now lives in util. The handler exposes registerFcmToken as its suspend entry point, and the manager has setRefreshToken. isAccessTokenJwt is probably now a property instead of a method, so it has to be read without parentheses.

I'm only retargeting call sites here, and I keep behaviour the same. The FCM call still goes through lifecycleScope.launch, and the toast still shows right away. The invalidate button still writes the dummy token, either "xxxxx.yyyyy.zzzzz" or "xxxxx" depending on whether the current access token is a JWT. That matters because the comment says both token shapes should go through the same parsing path. setRefreshToken probably only stores the value, where signInWithToken might have done more. That is the point of an "invalidate refresh token" button, but I should confirm it doesn't trigger a sign-in flow. Other callers of the old names elsewhere need the same update. A test should check that the button sets a refresh token whose shape matches the JWT state of the current credentials.